When the app's process is killed while the rate converter settings screen is open and the user returns, the settings activity has to come back on that screen with its title and its last-update summary intact. Today the restore can fail. Restoring after process death must work.

In SettingsActivity.onCreate, mSharedPreference is assigned from PreferenceManager.getDefaultSharedPreferences only at the very end, after super.onCreate, setContentView and the action bar setup. The test clears it with ReflectionHelpers.setStaticField, so it is probably a static field. After process death it starts out null. super.onCreate restores the saved fragment back stack, and a restored fragment such as the rate converter screen probably reads mSharedPreference while it is being recreated, for example to fill in the last update date summary. At that moment the field is still null, so the restore goes wrong. A normal open never shows this, because by then onCreate has already finished and set the field.

The fix is to assign the field before calling super.onCreate. That is simpler than guarding each fragment against a null value, and the assignment needs nothing from super.onCreate, since this is already a valid Context. The late assignment goes away, and a comment explains why the order matters. The test should open the rate converter screen, set the static field to null, recreate the activity, and then check two things: the title reads "Rate converter" and the last-update summary still shows the stored date.